When someone taps like on a meditation and the server answers but refuses it (status not "true"), the loading spinner stays on screen for good. The screen locks up even though nothing changed. The spinner should go away whenever the server answers, and the like count should stay the same.

In MeditationActivity, the onResponse callback for MeditationLike hides progressLoader only inside the branch where the body is non-null and its status equals "true". A reply with status false, or an empty body, skips that branch, so the loader stays visible. The failure path probably hides it already, since the existing test for a server that is down expects the loader to be gone. The simplest fix is to hide the loader at the top of onResponse, before checking status, rather than adding an else branch. That covers both the refused case and the null-body case in one place.

I am extending the existing like test in MeditationTest so it covers both cases. After signing in, I restart MeditationServer on 8089 so the server knows no user and answers status false. Then I tap like and assert that the loader becomes GONE and the count still reads "42". After that, I stop the server and check the down case as before.